When a downloaded React plugin cannot be saved, the download service reports the wrong outcome. A plain bundle that fails to write sends an error and then a "done" for the same URL. A patch or manifest bundle that fails is logged and reported only as "done". Each failed download should produce exactly one error status and no success, so listeners never treat a broken plugin file as ready.

Today the IOException catch in the download callback calls sendMessage with STATUS_ERROR, but execution falls through to the sendMessage with STATUS_DONE below it. So a failed plain bundle broadcasts both. `patch` and `concatenateManifestBundle` each wrap their work in catch (Exception e), print the stack trace and return normally, so their failures end in STATUS_DONE alone. I could add early returns and extra error sends at each site. Instead I rethrow: the bundle catch throws e1, and both helpers rethrow and declare throws IOException. That leaves a single place to report the failure. Precise rethrow should let those helpers declare only IOException, as long as their bodies throw no other checked exception. I still need to confirm the enclosing handler catches the IOException and sends STATUS_ERROR exactly once per URL. Otherwise the failure is silent instead of doubled.

The test should place a directory where each file goes, one for a plain bundle, one for a manifest bundle and one for a patch. It should run the three downloads and assert that the broadcast statuses are exactly three STATUS_ERROR values.